MatchEffects is cluttered with explicit boxing and unboxing calls and a throwaway local alias of the ball field. The code reads awkwardly and hides intent. I want it simplified to idiomatic Java that behaves exactly the same, including the null unboxing behaviour the doc comment describes.

In setLeftVisible and setRightVisible, the code calls visible.booleanValue() before handing the flag to the banner's a method. In rollBallRight and rollBallLeft, it copies ball into a local slidingBall. It then calls d on ball and h on the local. The alias adds nothing, because both names refer to the same object. The explicit unboxing is just noise. Passing the Boolean straight to a(boolean) lets the compiler insert the same unboxing. So a null argument still throws NullPointerException, and the existing comment stays true. Keeping that documented behaviour, instead of adding a null guard, is deliberate, because this is a cleanup and not a behaviour change.

For the roll methods, calling ball.h directly keeps the same order, position first and then velocity. The start points 105 and 523 and the ±1100 speeds stay the same. The same kind of cleanup is going into Ball2 with its Boolean fields and Double casts. A test should check that each roll sets the expected start and velocity. It should also check that setLeftVisible(null) still throws.